Searching for subtitles breaks when the keyword has spaces, ampersands or non-ASCII characters, such as "data science". The query reaching the results page is malformed, so no video or captions are found. Any typed keyword should search correctly and load its captions.

Right now SubtitleFinder takes the raw text of tfSubtitle and glues it straight into the search_query parameter of the results URL. That URL then goes to YouTubeLinkSearch.getsearchResults, which opens it through DirectCaption.read using java.net.URL. A space, an "&", a "#" or non-ASCII text in the keyword either makes the request invalid or cuts the query short. "&" and "#" are the clearest cases: the query ends at them, and any later part becomes another parameter or a fragment. So "data science" or a keyword with "&" never reaches the first watch link. I'll pass the keyword through URLEncoder.encode with UTF-8. That fits form-style query values: spaces become "+", and "&", "=" and multibyte characters become percent-escaped. The fixed parts of the URL stay as they are.

The Charset overload of encode needs Java 10 or later. That is probably fine, since readAllBytes and Platform.startup are already in use, but the build target still needs a look. The test should fire several searches in a row through the GUI against a stub. One of them is "data science", whose caption text has an "&" in it, and each search's captions must land in taInput.